PlayVideoFrameLayout still writes its debug output for focus changes and dispatched key events through the Raptor framework's logger. Other play-list and media views are moving to the yunos common logger. This view should log the same way, so its output lands with the rest and stops depending on the Raptor logging class.

PlayVideoFrameLayout logs in two places, both through fully qualified calls to com.youku.raptor.foundation.log.RaptorLog.d with TAG. One is in the focus-change listener it installs, which prints the view and whether it has focus. The other is in dispatchKeyEvent, which prints the event before handing it to super. Neighbouring classes such as PlayListLinearLayout and FocusSearchLinearLayout are switching to com.yunos.tv.common.log.Logger2, so this view would otherwise be the odd one out.

The neighbouring layouts keep the fully qualified style, so I do the same here: I switch each call to com.yunos.tv.common.log.Logger2.d and keep the same tag and message text. That avoids touching imports, and probably no RaptorLog import exists in this file anyway. Behaviour is unchanged. dispatchKeyEvent still returns super's result, and the listener still only logs. The only check needed is that the file compiles against Logger2 and that the messages still show up under TAG.